On Android 10 and newer, building the device identifier fails because the hardware serial number can no longer be read by ordinary apps. That breaks location saving. Separately, when the user has devices, the saved device id should be the device chosen for the current level, not simply the first in the list.

Right now, when `deviceslist` is not empty, the code always saves `deviceslist.get(0).getDevice()` as the location device id. That ignores whichever device the user actually selected. I want it to use the selected device value, `level_device`, instead. I still need to check that this value is set before this branch runs, because otherwise an empty or null id would be saved through `Constant.saveLocationUserDeviceId`. The empty-list branch keeps falling back to `SystemUtils.getUniqueIdentificationCode`.

In `getUniqueIdentificationCode`, every release from O onward calls `Build.getSerial()`. On Q and later, ordinary apps are not allowed to read the serial, so the call throws instead of returning a value. I don't want to catch the exception per call. Instead I'll add a branch ahead of the O check that, for Q and later, uses `Build.UNKNOWN` in place of the serial, keeping the same ANDROID_ID plus brand plus model layout. The result stays deterministic on a given device, though it relies more on ANDROID_ID. Pre-O devices keep using `Build.SERIAL`. A test should check that on Q and later the method returns without an exception and gives the same string on repeated calls.